The connectivity LiveData never reports anything to its observers. Its activation and deactivation hooks and its value updates use the unclear names j(), k() and l(), which probably do not match LiveData's lifecycle and value methods. So observing it yields no connected/disconnected value, and the network callback is probably never registered or removed. Observers should get the current connection state when they start observing, get updates while observing, and leave no callback behind afterwards.

Right now the class overrides j() and k() and pushes values through l(), both from updateConnectionState and from the companion's setState. The comments describe these as the active and inactive hooks. Their names are unclear, though, and probably don't line up with LiveData's real onActive, onInactive and postValue. If they don't, the framework never calls the hooks, nothing is registered and no value ever reaches an observer. I'll use the real names, and I'll also fix the doc comment on connectivityManagerCallback and the inline comment in updateConnectionState so they name the real methods.

I'll use postValue, not setValue, because network callbacks probably arrive off the main thread, and setValue would fail there. postValue has a side effect worth checking. When there is an active network, updateConnectionState posts twice: first the legacy isConnected flag, then the transport check. Posts that land before the main looper runs are merged, so the observer should only see the transport result. When there is no active network, only the legacy flag is posted. The lateinit callback stays safe because LiveData calls onInactive only after onActive.

A Robolectric test should observe with observeForever and idle the main looper, then check these cases. A wifi transport gives true. A connected network with only an ethernet transport gives false, since the check probably accepts only cellular or wifi. No active network gives false. Invoking onLost on the registered callback flips the value to false. Exactly one callback is registered while the value is observed, and none remains after removeObserver.